When SDK initialization fails, the game never hears back. This happens if the server request fails or its response can't be parsed. Games waiting on onInitResult hang, so they should get onInitResult(false). Also, a payment response without a "data" field silently shows no message, even when its code would explain the outcome.

In Game_Platform's init request, the onFailure branch only logs "initSDK failure ". The JSONException catch in the success path only prints the stack trace. In both cases Game_CallBack's listener never receives onInitResult. I'll call Game_CallBack.getInstance().onInitResult(false) in both places, so every outcome reaches the game. The existing startup test that asserts nothing is told has to flip. It should record the boolean it receives and expect FALSE, while still expecting no alert dialog.

In the order handler, reader.getString("data") runs before "code" is read. A reply missing "data" throws into the catch, and the code checks never run. Only codes 2 and 3 use orderData, so I'll build it only when "data" isn't null and let it be null otherwise. Those two branches then need a look for null-safety. A test should send a payment reply with a code but no data and check that the matching message appears.